The password recovery dialog's confirm click reaches the auth screen through a public fragment handle rather than through the dialog's own result callback. Recovery results should arrive only through that callback, so the loading, success and error alerts stay handled in one place.

Right now, when the auth screen opens PasswordRecoveryDialog, it sets dialog.actions to an anonymous subclass of RecoveryListener. RecoveryListener is a public static nested class that extends PasswordRecoveryDialog.PasswordRecoveryActions and stores the AuthFragment in a public final field. Its comment says the confirm click, through DialogClickDispatcher, reaches the screen by way of this class. That probably means the dispatcher casts to RecoveryListener and uses the fragment field directly, which skips onPasswordRecovery and undercuts the comment about keeping alerts in one place. I plan to drop RecoveryListener and instead set actions to a plain anonymous PasswordRecoveryActions whose onPasswordRecovery forwards to onRecoveryPassword.

There is then no fragment field left to reach into, so the callback is the only path. DialogClickDispatcher and any other users of RecoveryListener still need a look. They should call actions.onPasswordRecovery with the Resource instead of casting or reading the fragment field. The anonymous class still captures the fragment implicitly, so what it retains stays the same. A test should confirm that a confirm click in the dialog ends up in onRecoveryPassword with the same Resource, for the loading, success and error states alike.